NetworkMonitor2 publishes its network state using its own local state type, with an "Unknown" value for the startup, no-capabilities and lost-network cases and a "Value" case for live networks. The shared multiplatform network client already defines a network state type for its connection-retry logic, so the Android monitor cannot feed that logic directly. The monitor should emit the shared type, with "not connected" wherever it now reports unknown, so one source of network status serves both the app and the client's retry behaviour.

Right now `currentState` starts as `NetworkState.Unknown`. `toState` returns `Unknown` when capabilities are null, and otherwise builds `NetworkState.Value` from the VPN, Wi-Fi, cellular and metered flags, plus a reachability flag that is `isValidated || hasInternet`. `onLost` cancels the health job and calls `updateState` with `Unknown`, and per the comment that only takes effect when the lost network is the active one or none is active. The type is local to this area, but the multiplatform network client's connection-retry plugin has its own `NetworkState` inside `NetworkConnectivityProvider`.

I'll import that provider's nested `NetworkState` and map the local cases onto it: `Unknown` becomes `NotConnected`, and `Value` becomes `Connected` with the same five arguments in the same order. I could keep the local type and translate at the boundary, but that means keeping two parallel hierarchies in sync. Sharing the type removes that. One meaning does change: "unknown" now reads as "not connected". At startup, before the first callback arrives, consumers will see disconnected. That seems right for retry gating, but anything that treated `Unknown` as "wait and see" needs checking.

Elsewhere, every `when` over the old type, the old local `NetworkState` declaration, and other callers that construct `Value` or `Unknown` all need updating. The `AppConfig` import probably comes in for wiring the provider, and I need to confirm its use. Tests should pin three things: null capabilities give `NotConnected`, an unvalidated network with internet capability still gives `Connected` with reachable set to true, and losing the active network moves `currentState` to `NotConnected`.